The lure video card drives its clip through a player API of its own, with play, pause and setThumbnail, while other video widgets are moving to one shared player with a cover image. The card should run on that shared player, so playback, pausing and covers behave the same everywhere.

On each bind, the card pauses the current clip first, because the same card can be bound again. It logs the user's isPlayed flag. For an unplayed user it sets the cover with setThumbnail, mutes, sets the volume to zero and prepares without autostart. LureVideoView is probably being rebased onto the shared video view. That view exposes pausePlay, startPlay and showCover, and the old pause, play and setThumbnail names would no longer exist.

I could keep the old names as thin aliases on LureVideoView, but that leaves two vocabularies for one player. So I rename the calls here and in MatchLureVideoCardView, where play and pauseIfPlaying go through startPlay and pausePlay. The MatchManager position getter also changes to getCurrentPosition there.

showCover only makes the cover visible when the URL is non-empty. An empty coverImg therefore leaves no cover, and that needs a look.

A test should check three things:
- Rebinding pauses any playing clip.
- An unplayed user gets the cover and stays muted through prepare.
- A played user never starts playback again.